The test support now offers a public way to search windows from the top down under a short name that says what it does. The news test has its own private helper, which waits until nothing covers a page, under that same name. That is confusing to read. The private helper should get a name that says it waits, with no change in behaviour.

The shared support class is gaining a public `onTop` that takes a matcher, walks the windows from the top down, and stops at the first base application window. `walk` and `StartApp.typeInto` will both use it. In PbNewsTest there is already a private static `onTop(Activity)`. It waits through `PbSdkTestSupport.waitUntil` until nothing shown covers the given page. Inside this test class, an unqualified `onTop` would mean the private helper. A reader who has seen the shared one would expect a lookup, but it actually blocks until a condition holds.

I am renaming the private helper to `untilOnTop`. The "until" ties it to `waitUntil`, and the name no longer shadows the shared method. Its body stays the same, and so do the calls to it before the news page and 账户管理 back-icon taps. Nothing else in this class uses the name. The test should go on as before: it taps each back icon only once the page is uncovered, then asserts `isFinishing()`.